The voucher requests convert Gson-parsed image arrays to lists through a project-local helper class, collections.ArraysUtilsKt. Related code also uses local wrappers (ViewLookup, ResultSupport, CoroutineLauncher, CollectionUtils) in place of standard library and AndroidX calls. These code paths should use the standard Kotlin and AndroidX APIs directly, so they depend on the maintained implementations rather than the local copies.

In VoucherDetailRequest, when the response object has "images", the code reads that value as a string, lets Gson parse it into a VoucherImageModel[], and passes ArraysUtilsKt.toList(images) to event.setImages. The only thing tying this file to the local helper is that toList call and its import. The Kotlin standard library already exposes the same array-to-list conversion to Java as kotlin.collections.ArraysKt.toList. Switching to it is a one-line change plus the import, with the same argument and the same list handed to setImages. I do not want to write an inline loop or use Arrays.asList here, because the goal is consistency with the standard Kotlin helpers the rest of the codebase is moving to.

VoucherListRequest has the identical images block and gets the same swap. The sibling classes move to ViewBindings, ResultKt, BuildersKt and CollectionsKt in the same way. After that, I still need to check whether anything else imports ArraysUtilsKt before I drop it.

A test should feed a response whose "images" string holds several entries and check that the event's image list has the same entries in the same order. It should also cover an empty array.